Screens get the shared loading dialog through several different accessor names, such as getProgressDialog, progressDialog and getLoadingDialog, even though they all mean the same thing. That makes the code harder to read and search, and it invites drift. The training camp home screen should use getDialogManager, like the rest of the app, with no change in what users see.

Today the training camp home screen hands getProgressDialog() to CampChooserDialog in three places: the quiz switch prompt, the previous camp prompt for lock status -2, and the unlock prompt for lock status -1. The same cleanup is happening in other screens. AddressEditActivity drops progressDialog(), PKResultActivity drops getLoadingDialog(), and both move to getDialogManager(). The plan is for getDialogManager to be the single name, so I switch these three call sites to it. I leave the getActivity() calls and the lambdas alone.

Before I rely on this, I need to confirm that getProgressDialog() and getDialogManager() return the same object and type. CampChooserDialog's show methods should keep accepting what they accept now without any signature change. If getProgressDialog ends up with no callers, it can go later, but I will check the other screens first. A test should pin down that each prompt still shows and dismisses the progress dialog around its work. It should also check that the confirm callbacks, onQuizSwitchConfirmed, selectCampById and onUnlockConfirmed, still fire with the same arguments, and that lock status 1 still returns false.